When a campaign is open and its flight offer gives no travel dates or traveller limits, the flight search forms break. On both the one-way and round-trip forms, tapping the date field should open the calendar and tapping travellers should open the travellers sheet. Today these taps fail. The forms should fall back to the normal single-date calendar and the sheet's own limits whenever the promotion leaves those details out. Users who open such an offer must still be able to search for flights.

Both flight forms branch on campaign mode: isCampaignMode in FlightSearchFragment2 and isFromCampaign in FlightSearchFragment3. In that mode they read lateinit fields that are filled from the promotion: travelDates, plus adultData, childData and infantData. When a campaign's flightDetails carries no dates or passenger limits, those fields are never assigned. So openDatePicker, showDepartCalendar, showReturnCalendar, getSelectedDates and the travellers paths (the include_passenger click and showPassengerSheet) touch uninitialized lateinit properties. Kotlin throws on that, so the calendar or sheet never appears.

My fix is to narrow each campaign branch to "campaign mode and the data is actually there", using isInitialized checks on the specific fields each branch reads. The date branches check travelDates. The travellers branches require all three passenger fields, since they set adult, child and infant limits together. When data is missing, control falls into the existing non-campaign path: a SINGLE range seeded with departDate, or the sheet's own limits. I considered making the fields nullable or flipping the campaign flag off. That would mean touching every reader, and the flag likely drives other campaign behaviour such as productType. The guard keeps the change local. I'll update the comments that say the data must be present.

For the test, I store a HomePageData with campaignId 31 and a bare flightDetails through the promotions DAO the way home does, on a background thread. I set AppState.selectedCampaignId and open the activity. On both tabs, tapping cvfsrtDepart must open CalendarActivity and tapping include_passenger must open TravellersSheet. I reset selectedCampaignId in a finally block so other tests aren't affected.